The shared canvas helper methods that our icon renderers call have names that say almost nothing. In this renderer, the repeated per-path style step is called `applyStepN`, and the centering calculation is `mapLinearDivide`. Sibling renderers use equally vague names such as `applyStepLowerF` and `applyModes`, and nothing ties each step variant to the renderer that uses it. This makes the drawing code hard to read and risky to change. The helpers should have descriptive names that show which renderer each step belongs to, and rendering output must not change.

In both drawing passes of PathIconRenderer, the code sets the fill colour with `setColorFromName`, calls `applyStyleFlags(4, 3, 1, 2)` and then `setColorAndRestore`. It then makes fourteen identical calls to `CanvasDrawHelper.applyStepN` with the style codes `{4, 3, 1, 2, 0}` and the canvas, and ends with `applyStyleFlags(4, 3, 1, 2, 0)` and `canvas.restore()`. The centering code computes `scaledSize` as `512.0f * scale`. It gets `translateX` from `mapLinearDivide(width, scaledSize, 2.0f, offsetX)` and passes that to `translateForward` for the vertical axis. Judging by the arguments, the helper probably computes the remaining space divided by two, plus the offset.

The problem is naming, not logic. `applyStepN` hides the fact that it is the step variant this renderer relies on. The siblings have the same issue: IconDrawable calls `applyStepLowerF` and IconPainter calls `applyModes`, all with the same argument shape. A reader cannot tell the variants apart or know which renderer depends on which. `mapLinearDivide` is close to right but reads as a verb in the wrong form next to its companions. I plan to rename the step helpers after the renderer that uses them: `applyPathIconRenderer` here, and `applyIconDrawable` and `applyIconPainter` in the siblings. I also plan to rename `mapLinearDivide` to `mapLinearDivided`. The same pass renames other vague helpers that other renderers use, such as `mapLinearForward`, `applyScale` and `applyStrokeMiter`. None of those appear in this file.

I thought about merging the step variants into one method, because the call sites pass identical arrays. I am not doing that here. I cannot assume the variants' bodies are the same, and merging them would be a behaviour question, not a naming one. Naming each variant after its caller keeps them separate and makes any later merge an explicit decision. I also thought about keeping the old names as deprecated delegates. These helpers are internal to the renderers, so aliases would only keep the confusing names alive. Other callers need a project-wide search, but the compiler will catch any that I miss.

I am leaving the fourteen repeated calls in each pass alone. The number of calls, their order and their arguments must stay exactly as they are, because the surrounding `applyStyleFlags` and `restore` sequence depends on the state they leave behind. The `translateX` argument order of `width`, `scaledSize`, `2.0f` and `offsetX` also has to be kept as it is. A rename that accidentally swapped the linear helper for a different mapping would shift every icon. That is easy to miss because the signatures look alike, and `mapLinearForward` in IconPainter is a nearby example.

In CanvasDrawHelper itself, the method declarations need renaming and their bodies need checking to confirm they carry over unchanged. Every caller across the renderer classes must move in the same change so the build stays consistent. Because two passes in this file use the step helper, both need the new name. Otherwise one pass would still point at a method that no longer exists.

A test should render this icon at a few sizes and offsets and compare the pixels, or the recorded canvas operations, against output captured before the rename. The comparison should include a non-zero `offsetX` and `offsetY` so the centering helper is exercised, and it should confirm that both drawing passes produce identical results. A compile of the whole module then confirms that no reference to `applyStepN` or `mapLinearDivide` remains.